On this screen, the four answer buttons (yes, no, unknown, N/A) send the wrong option index to the shared click listener, so tapping a button can record a different answer. Each button must report the index this screen expects, so saved answers match what the user tapped.

Right now `yesButton`, `noButton`, `unknownButton` and `naButton` pass 0, 1, 2 and 3 to `PanelClickListener`, in button order. A comment says exactly that. But the listener probably no longer reads the index as button position; it likely resolves each index to a specific option. The other fragments are being remapped at the same time, all to one shared non-sequential order, so a mechanical "keep button order" fix is wrong. For this fragment, yes needs 3, no keeps 1, unknown needs 0 and N/A needs 2. I'm dropping the comment because it would now mislead.

Each of 0–3 is still used exactly once, so no option becomes unreachable and none is doubled. I'll check how the listener and layout map indices before trusting that assignment. Subclasses of this open class inherit the wiring, so they still need a look. A test should click each of the four buttons and assert which answer gets stored.